The upload and download routines in the string-based internal transfer code carry leftover clutter. There are timestamp locals that nothing uses, and a hex-encoding loop bound is written as length + 0. These cause compiler or IDE warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In the upload path, a `sendTime` local is set from `System.currentTimeMillis()` right before the "BWRI 55" command goes out through `sendString`. In the receive loop further down, another `sendTime` is captured before the `recieveString()` loop. In the lines I'm working with, neither value is read afterward, so they look like leftovers from timing code that was dropped. I still need to check the rest of each method to confirm no timeout logic reads them before I delete them. The hex loop's bound `t < length + 0` is the same as `t < length`, and the `+ 0` only suggests there was once an offset.

I'm removing the dead locals and simplifying the bound rather than turning the timestamps into real timeouts, because the goal is cleanup and not a change in behaviour. Each byte still becomes two uppercase hex digits, and the loop still covers indices 0 to length−1. A test should pin that the encoded string for a known byte array, including negative bytes like -1 giving "FF", is unchanged.